The expired-notification cleaner schedules its alarm using a bare `60_000L` literal to turn the delay in minutes into milliseconds. Readers have to do the arithmetic in their heads. The conversion should state its unit through a named platform constant, with the alarm time exactly as it is today.

In `ExpiredNotificationCleaner`, the alarm time is `System.currentTimeMillis()` plus `60_000L * delay`, where `delay` is in minutes. The comment above it says that delay 5 fires 300000 ms from now. The number is correct, but it is a magic value. The same cleanup is going on elsewhere: raw flag integers and mode 0 are being replaced with named Intent, PendingIntent, Context and ActivityInfo constants. So I want this conversion to name its unit too.

I'll use `DateUtils.MINUTE_IN_MILLIS` from `android.text.format`. It is a long equal to 60000, so the product stays long arithmetic and the result is the same. `TimeUnit.MINUTES.toMillis(delay)` would also work, but the Android constant matches the platform-constant style of the neighbouring files. The only other edit is the new import. The existing comment still holds. A test should check that a delay of 5 gives a trigger time about 300000 ms after the current time.